When the app goes to the background, the main screen and the account and card edit screens stay open with no time limit. For a password-protected saver, leaving them open is a concern. After a set time away, these screens should close themselves. Coming back before that time should leave them as they are.

Today the onResume and onPause overrides in MainActivity only call super. A CountDownTimerForFinish class already exists in the controller package, and each activity already has a timerForFinish field. I want onPause to create that timer so the activity finishes after a delay, and onResume to cancel any pending timer. The pause length for MainActivity comes from a new Constants.ActivityTimer.MAIN_ACTIVITY_PAUSE. The edit activities get the same treatment with EDIT_ACTIVITY_PAUSE, guarded by !isFinishing().

The catch is that MainActivity also pauses when it opens an edit screen for a result. That pause is not the user leaving, so the startEditActivity flag skips the timer in that case. onResume resets the flag so a later real background still arms the timer. The flag is probably static, since the test base resets MainActivity.startEditActivity, and a flag that outlives the activity could leak between tests. Tests should pin down three cases: the timer fires after backgrounding, it is cancelled on resume, and it does not fire while an edit screen is open.